The banking task's code has redundant noise that obscures what it does. An explicit cast on the selected bank loadout duplicates the type already requested, and the withdraw result is manually unboxed. Tidy this so the logic reads plainly, with no change in behaviour.

In needsBanking, the result of config.bankLoadout().selected(BankLoadout.class) is cast to BankLoadout even though the class token is passed in. That suggests selected is generic on the class argument, so the cast is probably redundant, though I should confirm its signature before dropping it. In the withdraw branch, withdrawFuture.join().booleanValue() unboxes by hand. Relying on auto-unboxing reads the same, and a null result throws a NullPointerException either way. I am leaving the isNonZero(... ? 1 : 0) wrapping alone, since removing it would touch more of the control flow than this cleanup needs.

Similar tidying is happening elsewhere, such as in OpenSarcophagusTask's temporary string arrays, so this file follows suit. No behaviour changes, so existing checks should be enough. A test would confirm that needsBanking still returns false for a null loadout and that a completed true withdraw still logs STRINGS[1] and deactivates barrows.